The threaded-sub-config check sits in the sub-config tests. It starts its own worker and then polls its status, which duplicates what the gather test already does with a worker thread. The thread coverage should live in one place. That place should show both that the worker thread actually executes its steps and that it can be paused, restarted and stopped.

Today the gather test, anotherThreadIsPausedRestartedAndStopped, saves a Worker.cfg that counts N, waits and loops. The caller starts it and reads its value back into S. Separately, the sub-config tests start Threaded.cfg on a thread named Worker. That test writes "thread ran" into memory slot 2/7, then polls the status until it reads 1. The two tests overlap, and the second one depends on its own sleep-and-poll loop. I am folding that check into the gather test. The Mark step (action 6, variant 12, writing "thread ran" to 2.5=7) goes at the front of the worker macro. After the caller reads S as "2", I assert that GUIIntermidiate.Memory[2][7] holds "thread ran".

Putting Mark before Count matters. Loop jumps back to Count, so Mark runs exactly once and does not disturb the counting. Mark is first, so by the time S reads 2 it has probably already written its memory slot, and no extra waiting should be needed. The sub-config test then drops the threaded case, and its class comment points readers to the gather test instead. The Status helper there may now have no callers, which still needs a look.